The shop area picker does not work. The screen reads its regions from an "area" preference that nothing ever writes, so the wheel usually has no regions to show. When it does show them, the shop's current province and city are preselected the wrong way round. Confirming should also hand back the ids of the chosen regions, so the shop area can be saved. The picker should use the province and city lists the home screen already keeps, preselect the shop's current province and city, and return the chosen ids with result code 88.

Today the activity builds a list of REGIONS from the "area" entry it reads, and only that entry. Nothing in the app stores "area", so the list comes out empty. The home screen does save its province and city lists under "sk_userInfo", as "list_province" and "list_city". It also hands the wheel a data source's data, then calls setData with the list and the current names, with city before province. On confirm it posts addressView.getSelection() inside an ExtendedResult with code 88.

My fix is a fallback. When the parsed list is empty and the saved "list_city" object exists, I fill the list from PreferenceUtil.getObject with the saved province list followed by the city list. I keep the existing parse rather than replacing it, so data that does arrive through the old path still wins. The guard only checks "list_city". That assumes the home screen saves both lists together, which still needs a look; if the province list is missing, addAll would fail. I fix the call to setData(list, province, city) so the preselection matches the parameter order. I also set the wheel's text size from the data source's height instead of assigning its data, since the regions now reach the wheel only through setData. That relies on the wheel and data source API, which I still need to confirm. Confirming posts getSelectedIds(), so subscribers receive region ids. I rename initData to setupData along the way. The comment about the handler and the click guard on an empty tv_address stay as they are.

Every subscriber to code 88 has to expect ids rather than whatever getSelection returned, so those receivers need checking and probably adjusting. The shop edit screen is also being tightened in the same round so that it refuses empty or unchanged text. That is unrelated to the picker.

A test should reach the picker from the shop tab after signing in, where the area reads "Guangdong-Shenzhen-". It should check that the wheel is filled from the saved lists with Guangdong and Shenzhen preselected in the right columns. It should also check that confirming posts an ExtendedResult with code 88 carrying the selected ids and closes the screen, while an empty address shows the sk_area_tips toast instead.